The feed view model no longer builds cleanly now that several supporting classes have moved to Kotlin. The company colour helper exposes the colour as a property rather than a static getter. The feed model's fitness sender and unescaped description are now reached differently from the synthetic property syntax this file uses. The file also still calls the deprecated `toLowerCase(Locale)`. These call sites need updating so the feed cards compile without deprecation warnings. Titles, subtitles, the "and"/"others" wording and menu visibility must stay exactly as they render today.

FeedViewModel builds every piece of text a feed card shows. That includes the title, title2, subTitle, header and subHeader, plus the HTML name string wrapped in `<font color=...>`. It also decides `shouldShowMenu`. To do this it reaches into `Feed` and `CompanyColorUtils`. Today it reads `feed.fitnessSender` and `feed?.descriptionUnescape` as properties and calls `CompanyColorUtils.getCompanyColor()`. Those forms relied on Java getters being visible from Kotlin as synthetic properties, and on a static Java method. With those classes moving to Kotlin, the shape of these members changes. `companyColor` becomes a plain property on the utility object. On `Feed`, the fitness sender and unescaped description are now ordinary functions, `getFitnessSender()` and `getDescriptionUnescape()`. The old property syntax therefore no longer resolves.

The fix is to follow the new shapes rather than fight them. I could add property aliases on `Feed` or a `@JvmStatic getCompanyColor()` shim to keep this file untouched. That would leave two spellings of the same thing, and other callers are being moved at the same time. FeedDetailActivity, MentionActivityImpl and FeedViewImplementor all switch to `CompanyColorUtils.companyColor`. FeedViewImplementor also switches to `feed?.getDescriptionUnescapeRichText()`. So I keep the call sites consistent and update every place here that reads the colour, the fitness sender or the unescaped description. That means `getNameString` and the award, announcement, fitness, social, work-anniversary and birthday setters.

While touching the same expressions I also replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It is deprecated in current Kotlin, and passing the same locale keeps the output identical. That matters for the "and" and "others" strings, and for the plural year text in the work-anniversary title. Those strings end up inside HTML, so a change in casing would be visible. I deliberately keep the explicit locale rather than falling back to the no-argument form.

The edge cases are about nullability staying the same. `shouldShowMenu` is false for a null feed and true if the feed is editable or removable. Otherwise it is true only when `getFitnessSender()?.isMe == false`, so a null sender still hides the menu. The safe-call on `feed?.getDescriptionUnescape()` keeps subTitle null for a null feed, as before. In `setFitnessType` the title concatenates that value, so a null description still renders as the literal "null", just as it does now. I am not fixing that here. `getNameString` still returns an empty string for null, empty or unnamed receivers. It reads the colour before that check, as it already does.

Other files need matching updates. FeedViewModel's own getters are now read as properties elsewhere: `likeString`, `commentString`, `profileImage`, `title`, `title2`, `subTitle` and `timeString`. The presenter's min and max char lengths and the adapter's `enableImage` go the same way. The paste listener becomes an assignment. `BaseApplication.INSTANCE` becomes the object itself. Any remaining Java callers of `getCompanyColor()` or of the Feed getters still need a look.

A test should pin the rendered strings rather than the plumbing. Given receivers of size one, two and three or more, `getNameString` should produce the same font-wrapped text using the company colour, with lower-cased "and" and "others". The subTitle for each feed type that sets it from the description should equal the feed's unescaped description. `shouldShowMenu` should be checked for a null feed, an editable feed, a sender who is me, a sender who is not me and a null sender.